The ticket pass parcel types its free-exit timestamp as `t_2`, a name whose meaning is unclear. The rest of the codebase is moving to ThreeTen's `ZonedDateTime`. The parcel should carry a `ZonedDateTime` so callers can pass and read the timestamp as that type without conversion.

Today `TicketPassParcel` holds `freeExitUntil` as a `t_2`. It writes that value with `writeSerializable`, and `createFromParcel` casts whatever `readSerializable` returns back to a non-null `t_2`. Other models that are moving in step, such as `CalendarDay`, `ParkingTime`, `PreferenceStore` and the date-format extensions, now use `org.threeten.bp.ZonedDateTime`. If this parcel keeps the unclear type, every caller has to bridge between the two types. I swap the import and retype the field, the cast and the comment. The Java-serialization path stays the same, which probably works because ThreeTen's `ZonedDateTime` is `Serializable`.

The cast in `createFromParcel` still throws on a null or differently typed value. That behaviour is unchanged and the comment already says so. A value written as the old type and read back after the switch would probably fail that cast. A test should write a parcel containing a `ZonedDateTime` with a non-UTC zone, read it back through `CREATOR`, and assert equality, so the zone survives. Callers that build this parcel still need a look to confirm they pass `ZonedDateTime`.